The bookmark page runnable still reads the web view's vertical-layout flag under its old name, but that flag is now called verticalMode. The runnable should compute the bookmark scroll offsets from that flag, so the reader builds again and bookmarks keep landing on the right page in both vertical and horizontal layouts.

BookmarkPageRunnable.run switches on kind. Both the case 0 branch and the default branch compute offsetX and offsetY from the web view. When the web view is vertical, offsetX is 0 and offsetY is pageNumber times pageHeight. Otherwise offsetX is pageNumber times pageWidth and offsetY is 0. Each branch then adds hasCoverPage and the two offsets to a loadUrl call. Both branches read webView.vertical. Alongside other renames in the reader, such as the popup classes and the pager adapter, the web view's flag is probably now named verticalMode, so these reads no longer match.

The fix is to read verticalMode in all four places, across both branches. I am not adding a fallback or a second field, because a single source of truth keeps the orientation consistent. The offset math, the hasCoverPage condition and the encoded URL pieces stay exactly as they are. I still need to check other callers of the old flag name in the project. A test should confirm the offsets in both orientations for each kind: zero in the cross axis, and pageNumber times the page size in the paging axis.